The web bridge behind the star list's exhibition hall answers any page that ends up in its web view, including pages reached by following a link. It should only serve the app's own pages. The hall test must still show a room tap working through the bridge.

The fragment test adds StarListFragment and waits until the shadow WebView's lastLoadedUrl ends in "/h5/exhibitionHall". It then fetches the hall's HTML and taps the "油画" room by calling the bridge the way the page's script would. Elsewhere the bridge is being made to track the current page: the fragment's WebViewClient now records the URL in onPageStarted. The bridge probably refuses callers whose page it doesn't recognise as the app's, as the new login test expects getUserInfo to return code 0 after a link to another host. Robolectric's WebView never fires client callbacks, so in this test the bridge would never learn the hall's URL, and the tap would fail.

I'll fire onPageStarted on the shadow's webViewClient with lastLoadedUrl, just as a real web view reports the page. That means keeping the WebView itself, not only its shadow, to pass as the first argument. I could set the bridge's URL directly instead, but going through the client also checks that the fragment really installs a client that reports pages. The test should then still see the room tap succeed.